On the company service certification screen, tapping a company opens a bottom sheet asking for its code. If the device is rotated while that sheet is open, the system tries to recreate the sheet. The sheet has no usable way of being rebuilt. Even if it came back, it would have no link to the company that was tapped, and entering a code would fail. After a rotation the sheet should simply be gone, and the user taps the company again. The company-card creation test should cover this path, so that a rotation no longer breaks the flow.

Today CompanyServiceCodeDialog has only a constructor taking a Context and an Activity. Fragment restoration needs a no-argument constructor, so recreating the certification activity with the sheet showing probably fails outright. Even a restored instance would have a null listener, because the company row sets the listener. The save button dismisses the sheet and then calls listener.onItemSelected(code), and the old comment itself says an unset listener throws there. So the real cause is that the sheet carries state that only the tapping code provides, and none of it survives recreation.

One option is to persist the selected company in the arguments and rebuild the listener after rotation. That means the activity has to find the restored fragment and re-wire it. The sheet is a short, single-field prompt, so I would rather make the restored instance close itself. I plan to add an empty public constructor so the framework can instantiate it. In onCreate, if listener is null, the sheet dismisses. A sheet that the framework recreates never has a listener set, and one opened from a tap does, so the null check separates the two cases. The comment about the listener throwing no longer holds once an unset listener can't reach the save path, so I'll trim it. Context and activity stay unset on a restored instance too, but since it dismisses in onCreate those fields should never be touched. That still needs a quick look at onCreateView and the other lifecycle methods, to check nothing dereferences them before the dismiss takes effect.

On the test side, CreateCompanyCardTest opens the certification screen through Screens.open. Rotation needs an ActivityController, so I'll build CompanyServiceCertifiedActivity with Robolectric.buildActivity from the search intent, then call setup. I'll split enterCode so the filtering, tapping and waiting for the sheet live in a helper that returns the shown dialog. enterCode then fills the input and clicks save on top of that helper.

The test should show the sheet, call recreate, and idle the main looper so the pending dismiss runs. Then it asserts that no CompanyServiceCodeDialog remains in the recreated activity's fragment manager. After that it should tap the company again on the same recreated activity and enter "C100". The rest of the flow must still finish the screen and fill in the reference. That proves the recreated screen is fully usable and the new tap produces a working, listener-backed sheet.